The ticket shop test reaches the shop through internal calls rather than the way a user does. It should open the shop from the drawer, then plan a trip and tap a connection's fare, so the flow is exercised end to end. The driver cannot fill the trip planner's From/To fields yet.

Right now the test calls MainNavigationHandler and TicketingManager directly. Driving it through the UI instead means going to the "Ticket shop" row in the drawer, then "Trip planner", filling start and target, searching, and tapping the fare. The driver's drawer helper scrolls the drawer_list RecyclerView down in half-height steps, at most 20 times, until the row is found or it can no longer scroll. It never scrolls back, so on a second drawer visit, after an earlier swipe, the list is probably still offset and a row above the current view would never be found. I'll scroll to position 0 and idle before that loop, guarded by the same null check on rows.

For the location fields I'll add a pick helper that clicks the field by id, waits, types the text and taps the suggestion. This reuses type and tap rather than having each test repeat the sequence. The test should pin that the shop opens with "single" as its shop context and lists the fares.